When BreachWatch data for a record needs refreshing because its password no longer matches the stored breach data, the record is marked as modified only on the in-memory object, and that change is never saved back to the record store. The refresh can also race with other writers to the same record. The modified flag needs to persist, and the update should not interleave with concurrent changes to that record.

Right now refreshBreachWatchData loads the record from syncRecordMap, returns early if it is ignored or has no breachWatchData, and calls getCurrentBWPasswordData. When that returns null, it sets breachWatchData to the result of setLocalProperties with isModified = true, but only on the loaded object. Nothing calls putRecord afterward, so whether the flag survives probably depends on whether loadRecord hands back a shared instance. I'll call syncRecordMap.putRecord(it) after the assignment. Since this is a read-modify-write, a concurrent sync could overwrite the record between the load and the put. So I'll wrap the whole sequence in syncRecordMap.runLocked(recordUid). I still need to check how runLocked behaves if a caller already holds that lock, meaning whether it is reentrant.

Inside the lambda, the early exits change from return@refreshBreachWatchData to return@let. They still skip ignored records and records without breach data, and they leave the locked block normally. A test should show three things. A non-ignored record whose score is null ends up stored with isModified true. Ignored records and records without breach data cause no putRecord call. A non-null score also causes no write.